The DOM update timestamp uses the wall clock directly, so two structural changes (or a change plus a status change) in the same millisecond leave the stamp unchanged. Anything comparing it to detect "something changed since I last looked" then misses the second change. Also, integrity re-validation clears old duplicate-key and duplicate-ID errors but not missing-key errors, so stale missing-key errors can pile up or linger after they are fixed. The stamp should always advance on every recorded change, and integrity re-validation should refresh missing-key errors too.

Right now `_lastDomUpdateTime` is set to `System.currentTimeMillis()` in three places. In `fireDOMChanged` it is set for add, remove, swap and sort events. In the status setter it is set after the document status processing instruction is written. In `TypeController` it is set when no formula call stack is active. Consumers presumably compare the stamp they saw before with the current one. Two updates inside one millisecond give the same value, and a clock that steps backwards can even lower it. Either way a real change goes unseen.

Instead of touching each call site separately, I'll add one public helper on `Document` that returns the larger of now and the last stamp plus one. Every writer then uses it, including `TypeController`, which writes the field directly and so needs the helper to be public. This keeps the stamp close to real time while making it strictly increasing. A separate counter would be simpler, but callers probably treat the value as a time, so I'd rather keep that meaning. Other direct writes to `_lastDomUpdateTime` elsewhere in the project still need a look so they go through the same helper.

In `validateIntegrity`, the loop removes old `ValidationError`s whose exception is a duplicate key or duplicate ID before it re-adds the current key and keyref errors. Missing-key errors come from the same keyref pass, so they must be removed too, or a fixed keyref keeps its error and an unfixed one gets reported twice. I'll add `isMissingKeyException()` to that condition and update the Javadoc.

Tests should pin down three things. Two changes fired within one millisecond must give strictly increasing stamps. Repeated status changes must keep the stamp increasing. Running `validateIntegrity` twice must leave exactly one missing-key error per broken keyref, and none once the keyref is fixed.